The goods-kind loader in the goods management screen still uses the old untyped async contract. It receives an untyped result that needs an unchecked cast, and it overrides a loading method the base class no longer calls. It should follow the typed loader contract the other invoicing screens now use, so results arrive typed and the load runs again.

Right now `goodsLoader` is a `ProgressAction<List<JSGoodsKind>>`, but its `onSuccess` takes an `Object` and casts it to `List<JSGoodsKind>` behind `@SuppressWarnings("unchecked")`. Its background work sits in `loadGoodsKinds()`. The other `ProgressAction` loaders in the invoicing screens do their work in `compute()`, and they are moving from returning `Object` to returning their type parameter. So `ProgressAction` is probably becoming fully generic, and this loader no longer lines up with it. `loadGoodsKinds` carries an `@Override`, so once the base class no longer declares it, the file probably stops compiling. Even if it compiled, the fetch would never be triggered.

I'll rename the method to `compute()` and have it return `List<JSGoodsKind>`, still calling `getInvoicingManager().getGoodsKinds()`. `onSuccess` will take the typed list directly, so the cast and the suppression go away. I'll leave `updateList` as it is. I considered keeping the `Object` signature and only renaming the method, but that would hide type mismatches that the generic base now catches at compile time. A test should check that starting the loader invokes `getGoodsKinds` and that the same list reaches `updateList` unchanged, including an empty list. I still need to look at how `NdException` is routed to the failure path.